The hardware info panel and the device table each hard-code the number of router levels as a literal 16, in bounds checks and loops. The chassis image viewer is also opened with bare integers (0 to 4) that mean "chassis", "board", "power supply", "crosspoint" and "fan". This is hard to read, and if the level count changes, some places will be missed. The level limit should be defined once and used by both panels. The display mode passed to the viewer should read as its meaning. Behaviour must stay exactly as it is now.

Right now the panel's handlers for crosspoint selection, chassis display, board display, crosspoint display, power supply display and fan display all start the same way. They read the router level from getTableModelFromParent().getRouterLevel() and check it against `level >= 0 && level < 16`. Only then do they index chassisIDClicked[level]. In the device table panel, the four LOS enable and disable loops also run `j < 16` when they call setLOSMode on a cloned DeviceEntry. So the level count lives as a bare literal in at least two classes, with nothing tying the copies together.

The second problem is the last argument to both the DisplayChassisImage constructor and chassisUpdate. Today it is 0 for the whole chassis, 1 for a board, 2 for a power supply, 3 for a crosspoint and 4 for a fan. You can only tell which is which by reading the calling method. Getting one wrong would show the wrong part of the chassis image, and the compiler would not complain.

For the level limit, I use a single constant, DeviceTablePanel.MAX_LEVELS, and refer to it from this panel. The other option is a private copy of the constant in each class, but that brings back the same drift risk in a different form. The device table already owns chassisIDClicked and the per-level device data, so it is the natural home. Its value has to stay 16 so the bounds checks and LOS loops behave exactly as before. I should also confirm that chassisIDClicked is sized from the same constant, or at least matches it. Otherwise the bounds check and the array length could diverge again.

For the display modes, I use named constants SHOW_CHASSIS, SHOW_BOARD, SHOW_POWER_SUPPLY, SHOW_XPOINTS and SHOW_FAN at every constructor and chassisUpdate call. Their values must stay at 0, 1, 2, 3 and 4 respectively, because DisplayChassisImage still switches on the integer. The safest arrangement is for them to be defined where DisplayChassisImage can share them, so the sender and the receiver cannot disagree. I need to check how DisplayChassisImage currently compares the mode value, and make sure it uses the same definitions or identical values. An enum would be stronger, but it would change the signatures of the constructor and chassisUpdate and ripple into that class. Named ints keep this a pure readability change.

Edge cases stay as they are. A level of -1, or one at or above the limit, still skips the chassis lookup, so chassisID stays -1 and ch stays null. The showChassis null and visible logic, and the doubleClick guard, are untouched. The chassis-only path still passes -1 and nulls for the board number, devices, state and info. I should also search the rest of the project for other `< 16` level checks or other literal mode arguments to chassisUpdate. Any left behind would undercut the point of the change.

A test should pin down the level boundaries: level -1, MAX_LEVELS - 1 and MAX_LEVELS. Only the middle one should reach chassisIDClicked. It should also check that each handler passes the expected mode to DisplayChassisImage: board gives 1, power supply 2, crosspoint 3, fan 4 and plain chassis 0. Finally, it should check that the LOS enable and invalidate actions set the mode on exactly MAX_LEVELS levels of the DeviceEntry sent through protocol.setDevice.